The recycling transactions history screen no longer compiles against the reworked base view model and loyalty service. BaseViewModel now takes a type argument, and the service's transaction-history call names its date parameters differently. Restore the build without changing how filtering or loading behaves.

LoyaltyRecyclingTransactionsHistoryViewModel extends BaseViewModel with no type argument. BaseViewModel is now generic, so that no longer compiles. It also calls loyaltyService.getRecycleTransactionsHistory with named arguments filterStartDate and filterEndDate, and the service's new signature probably names those parameters from and to. The other view models have moved to BaseViewModel<Unit>, NoopViewModel included. This one has no typed state of its own either, so Unit fits and keeps it consistent with the rest.

For the call, I only rename the named arguments and still pass filter?.startDate and filter?.endDate. A null filter still means no date bounds, and selectedFilter is set the same way as before. The NoSuchElementException noted for responses with no months stays as it is. Fixing it is a separate matter. I should check that from and to keep the same types and the same nullability in the service. A test should confirm that the filter dates reach the service unchanged, and that null is passed through when there is no filter.